The app-startup test checks that a fresh install starts signed out, using the stored user session. That is the wrong thing for a startup test to depend on. It should instead confirm that the application wires up its global context for code that reads it statically, and leave signed-in state to other tests.

Right now AppTest checks that the Robolectric application is the same object returned by App.getInstance() and by CommonApplication.getInstance(). It also asserts that UserInfo.getInstance().isLogin() is false, with a comment saying this proves SharedPreferencesUtils is ready. That last check ties a bootstrap test to session state. The new Robolectric suites sign in through a backend and set UserInfo's token and userid, so this test probably could fail depending on leftover state or test order, and it says little about startup anyway.

I'll replace that assertion with a check that App.appContext is the same object as app.applicationContext. That pins down the static context that other code likely relies on. I'll drop the UserInfo and assertFalse imports because nothing uses them any more. Whether the preferences are actually ready is still covered indirectly, since the sign-in flows in the new tests write the token through UserInfo.